When a synthesis fails, the app never hears about it. The SDK keeps the error for reporting, but the listener the app registers through SynthesisSdk.setListener gets no error callback. The app should be told the error code and message so it can react to the failure.

Today ReportManager.onError(code, msg) only calls reportError, which keeps the failure for the report. The listener the app passes to SynthesisSdk.setListener is stored on SynthesisSdk alone. It hears about pause, resume and stop there, but ReportManager cannot reach it, so an error ends silently from the app's point of view. I could route errors back through SynthesisSdk. Since the error already arrives in the ReportManager singleton, though, it is simpler to give the manager a public listener field and call listener.onError(code, msg) after reportError. I add a null check because the app may never set one, or may clear it. SpeechEventCallback probably needs an onError(int, String), and I still need to check that it has one.

SynthesisSdk.setListener then has to set ReportManager.getInstance().listener as well, so both always hold the same listener, including a null one. The callback runs inside the synchronized onError, probably on whatever thread reported the error. A test should show that an error reaches the listener with the same code and message, that it is still kept by reportError, and that nothing breaks when no listener is set or after the listener is set back to null.